The `PaintDot` helper field in `DateDisp` is named `Dot1`. The name reads like a leftover numbered variable. It breaks the lowercase-underscore style of its sibling `paint_label`, and it hints that there could be other dots. The field should get a name that says what it holds, so the drawing code is easier to read. Behaviour must not change.

`DateDisp` builds two drawing helpers from the same `Paint` in its constructor. One is the `PaintLabel`, held in `paint_label`. The other is a `PaintDot`, held in `Dot1`. That single `PaintDot` draws everything dot-based: the dot method calls `SetDot` once, and `DispColon` calls it twice, at `posy+interval/2` and `posy-interval/2` with `interval = size*4`. So "1" is misleading, because there is only one dot helper, and it is reused for every dot. I'll rename the field to `paint_dot` so it mirrors `paint_label`. I'd rather rename than split it into two objects or add a second field. One shared instance already works, and the constructor comment says both helpers come from the same `Paint`, so every field drawn by this instance shares it.

Every use is inside this class: the constructor, the single-dot method and `DispColon`. The field has package access, though, so I still need to search the project for any outside reference to `Dot1` before renaming. The colon arithmetic, the arguments and the shared `Paint` all stay exactly as they are. No test needs to change. At most, a rendering check can confirm that a colon still draws two dots 4*size apart around `posy`.